Component rows in the apply form leak observers as they are recycled. Each time a logic-component row is bound, a new observer is attached to that component's live data and never removed. Over time a single row can react to updates for several components, and stale observers accumulate for the life of the activity. Each row should listen only to the component it currently shows.

Right now the bind method of ComponentLogicHolder looks up the ApplyViewModel, fetches the MutableLiveData for the component id, and if one exists, calls observe with the activity as owner and a fresh anonymous Observer. Nothing keeps a reference to that observer. Because the owner is the activity and not the holder, the observer stays registered until the activity is destroyed. So every rebind of a recycled holder piles one more observer onto some live data. The holder can then still be hooked to the live data of components it no longer displays. The id check in onChanged keeps the wrong text from landing in contentView, but the observers still build up and still fire.

My fix is to keep the bound live data and observer in fields. After fetching the new live data, before deciding anything, I remove the previous observer and clear the reference. Only then do I attach the new one. Detaching first matters, because if the new component has no live data, the old observer still has to go and the row shows only the hint. I keep the existing id check in onChanged. A test should rebind one holder to two ids and check that an update to the first id's live data no longer reaches it, and that each live data has at most one observer from this holder.